Two query helpers in ClassTreeUtils store their query result in a local variable and then return it on the next line. One of them, which queries customer groups, calls that variable materialClassDynObjColl, which is misleading. The behaviour is fine. Tidy both so they return the result directly and read cleanly.

There are two helper methods here. One queries bd_customergroup and the other queries ocdbd_channel_class. Each builds a filter and sort fields, calls QueryServiceHelper.query, puts the DynamicObjectCollection into a local, and returns that local. The customer group method names its local materialClassDynObjColl. The channel class method names its local itemClassDynObjColl. Neither name matches what is actually queried, so the locals mislead more than they explain. They add nothing, because nothing else reads them.

I will return the query call directly in both methods and drop the locals. The other option is to rename the variables to match the entities. That keeps a pointless step, so returning directly is cleaner. The arguments stay as they are: the entity names, selectFields, filter.toArray(), and the "level,number,longnumber" sort. The existing comment about sorting by level to put ancestors first stays too, so callers get the same ordering. Nothing else needs to change. Any tests that check the returned order and content of these queries should still pass unchanged.